The shared JSON helper that every response handler uses lives in a package and class with opaque one-letter names, and its methods are called a, b and c. Call sites such as the session-expiry check read as noise. The helper and its three methods should carry descriptive names so the code is readable.

In VolleyResponse, the 400-status branches call u.c(new JSONObject(msg), "error_code") and compare the result to "101". If it matches, they show the session-expired dialog. Otherwise they call callback.onFailure. The helper's own comment says it returns "" for a missing key or a null object, so the equals call cannot hit a null. Nothing is wrong in behaviour. The problem is that b.t.u and its methods a, b and c tell the reader nothing.

I'll move the class into an app.util package with a descriptive name. Its methods become getArray, getObject and getString, and the bodies stay as they are. This is purely a rename, so each caller only needs its import and call updated: the recharge, terms, enquiry, notification and history handlers plus this file. The enquiry handler uses the fully qualified b.t.u.x form and needs the same change. Afterwards I'll search the project for any leftover references to b.t.u. A test should check that a response with error_code "101" still opens the dialog, and that any other code, or a missing key, still reaches onFailure.